In the whole-house card, when the card is set up to show favorites instead of likes, a counter change from elsewhere redraws the card with like state and like count. The favorite display should refresh correctly so counts stay consistent when the card is rebound.

Right now the changeNotifier callback copies the incoming CounterEntity back into the article through applyToBannerArticle, then always calls bindLikeState with is_liked and counter.like. Probably the initial bind already picks between a favorite display and a like display based on cardActionAB. If so, the callback ignores that choice, and when cardActionAB is 0 a counter update overwrites the favorite view with like data. Copying into the article first is still right, because a later rebind then shows the same counts. The only problem is which redraw runs afterward.

I'll branch on cardActionAB inside the callback. When it is 0, I call bindPriseState with showCollect, article_info.is_favorited and counter.favorite. Otherwise I keep the existing bindLikeState call. I'm not pulling the choice into a shared helper. That would be cleaner, but it means checking how the initial bind is written, and I'd rather keep this fix local.

Two things still need a look. First, that applyToBannerArticle actually writes the favorite count and is_favorited, because otherwise the new branch redraws stale values. Second, that cardActionAB is readable and current when the callback fires. A test should send a CounterEntity with favorite changes when cardActionAB is 0 and check the favorite state and count. It should also confirm that the like path is unchanged for other values.